Layout sizes in the web view setup and the activities that host it are written as bare -1 values, and one spot even carries a comment just to explain that -1 means MATCH_PARENT. Readers have to decode these numbers. The intent should be readable straight from the code wherever these layouts are built.

WebAgent builds a FrameLayout holding the WebView and a progress indicator. It sizes the WebView with FrameLayout.LayoutParams(-1, -1) and gives the indicator width -1 with a height of about 3dp, computed from displayMetrics.density. Both WebBrowerActivity classes pass -1, -1 params to setWebParent as well. One of them keeps a local `container` variable and a comment only to say the -1 values are MATCH_PARENT. The behavior is correct, but the magic number hides the intent. I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and use it in each of these places. I prefer that to FrameLayout.LayoutParams.MATCH_PARENT or a local constant, because the same import works for both the FrameLayout and LinearLayout params.

The indicator height stays the density-based pixel value. Only the width changes to the named constant. Since MATCH_PARENT is -1, layout does not change, so a test mainly needs to confirm that the WebView and indicator still fill the container's width and the WebView still fills its height. After the change the explanatory comment and the temporary variable are no longer needed, so I'll pass binding.webContainer directly.